In SettingsFragment, showFragment opens a sub-screen using a type and methods with unclear single-letter names (p, a, c). It is unreadable and probably does not build against the normal support library. It should use the standard fragment transaction API, like the other dashboard fragments.

Today showFragment imports android.support.v4.app.p. It takes a transaction from getFragmentManager().a(), then calls a(R.id.navigationSettings, fragment), a((String) null) and c(). Because several different operations share the name a, you can only tell them apart by their arguments. From the shape, the intent seems to be: begin a transaction, add the fragment into the navigationSettings container, push it onto the back stack with no name, and commit. I'll express exactly that with FragmentTransaction, using beginTransaction, add, addToBackStack and commit. The same rename is going through CollegeFragment and CertificateFragment, so the settings screen should match them.

I'm deliberately keeping add rather than switching to replace. I'm also keeping the null back-stack name, and the commit stays a plain commit rather than one that allows state loss. That way, navigation and back-press behaviour stay as they are now. The import also has to change to the real FragmentTransaction class. A test should check two things. First, calling showFragment places the given fragment in the navigationSettings container. Second, one back press pops it and leaves the settings screen visible underneath.